The SDK's debug-switch and logging class in com.yy.sdk.util is named CallLog2. The name says nothing about what it is and reads like call-history code. Every reference across the app and the SDK should use a name that says it is the SDK's log and debug-flag holder, with behaviour unchanged.

CallLog2 holds the SDK's static debug switches, which are all off in this build: DEBUG, debug, debugEnabled, enabled, loggable and autoFillPinCode. It also holds the file-backed log, with write and log plus the fileLogInited state. Callers are spread widely. PinCodeCallback uses autoFillPinCode to decide whether the pin-code result fills codeInput. Both Logger classes derive their debuggable/loggable flags from it. The linkd tasks, the connection timeout task and the contact code call its log methods. The name suggests the Android call log, so readers misread it. I am renaming the class to SdkLog rather than splitting the flags from the logging, which keeps this a purely mechanical change.

Every import and qualified reference has to move, including files I am not touching here. Any reflection or ProGuard keep rules naming the class still need checking. Because the flags are compile-time constants, behaviour cannot change. The build compiling is the main check. A test can still pin down that the pin-code auto-fill stays off while DEBUG is false.